The fragment's method that puts the current date into the navigation bar is named as if it saves or persists the date. Its own doc comment says nothing is persisted. The name misleads anyone reading the day-navigation and date-picker code, so it should say what the method actually does.

Right now `saveDate(Calendar)` in NewBondFragment only formats the calendar's time with `dateFormat` and passes the result to `tabBar.setDate`. The `calendar` field holds the state, and the doc comment already says nothing is stored here. The name `saveDate` suggests persistence that does not happen, and callers like the prev/next day listeners read as if they write something somewhere. I'm renaming it to `showDate` so the name matches the behaviour and the comment. I'm not moving any saving logic into it. There is none, and adding some would change behaviour for no reason.

Behaviour stays the same. The only work is updating every call site to the new name. Those are the view-setup code in the fragment, `NewBondPrevDayClickListener`, `NewBondNextDayClickListener` and `NewBondDateSetListener`. A project-wide search should confirm no other callers exist. The package-private visibility stays as it is. A test should still pin down that the bar shows the formatted date after each day step and after a date is picked.